The order-waiter methods turn on the system-user passkey and do not always turn it off again. When a call takes the path that creates no sales or purchase order, the passkey stays granted on the session after the method returns, so later work in the same session runs with a passkey it never asked for. The passkey should be held only while a linked order is being created for the other party. Afterwards it should be back to the state it had before the call.

Both methods read `hasSysUserPasskey` from `SysUserPaHome` at the start so they can restore it later. In the second method, `grantPasskey()` runs right after that read, before the code knows whether `genSaleOrder` or `genPurchaseOrder` is set. When neither is set, the passkey is granted for no reason, and the cleanup (which probably sits with the order-generation branches) probably never runs. I move the grant into each of the two `try` blocks, just before `OWNER_ID` is switched to the vendor or vendee id. That way the grant only happens when the matching cleanup path is entered. I prefer this to adding an extra revoke at the end of the method, because it keeps grant and cleanup paired in one place.

In the first method, cleanup happens inside an `if` block that ends by putting `OWNER_ID` back to `currOwnerId`. When that condition is false, nothing revokes the passkey, even if this method granted it. I add an `else` branch that calls `revokePasskey()` only when `!hasSysUserPasskey`, so a caller that already held the passkey keeps it. I still need to check where the grant sits in that method, to be sure the new revoke never removes a passkey this call did not set. A test should call each method with and without order generation, starting with the passkey both held and not held, and check that `hasPasskey()` afterwards matches its value before the call.